The scan-and-compare-price screen, like several other activities, starts the barcode scanner and matches its result using a bare literal request code of 100. The scanner request code should be defined once and shared across screens, so the number cannot drift between callers.

Right now ScanRelativePriceActivity calls startActivityForResult with 100 in two places: the button's click listener, and the automatic launch when the activity opens. onActivityResult then switches on requestCode with a case 100 that reads the "BarCode" extra. Nothing ties these three uses together, and other screens such as CommodityADD and CommodityOutOfStockActivity use the same 100 for the same scanner round trip. I want one named value in ConstDefine, RequestRorBarCode, and every launch and every case label here should refer to it. The odd spelling is unclear, but the other screens use that exact name, so I'll match it.

The switch label has to be a compile-time constant, so the value must be declared static final int. An instance field or a resource integer would not compile there. ConstDefine probably needs an import, or it may already sit in the same package. Behavior should stay the same as long as the constant still equals 100. A quick check is that scanning still fills in the barcode and shows noticeLayout.